In the live room screen, when the host console panel is shown it covers the follow/attention row, so taps on that row never reach it. Separately, the chat list runs underneath the bottom input bar, so the newest messages are hidden. Both should be visible and usable.

The room layout is built in code. Children are added one after another to the same parent, so each later child draws over the earlier ones and receives touches first. The console view is added after attentionLayout, so wherever they overlap the console swallows the taps. The fix is to call attentionLayout.bringToFront() right after the console is added. That keeps the build order and the console's own layout params as they are. I would rather do this than move the console's insertion index, since the console is only added on one branch.

The bottom input layout is inflated with its height set only by content. Nothing reserves that space for chatLayout, so the last chat lines sit under the input bar. I measure bottomLayout with unspecified specs and set chatLayout's bottomMargin to the measured height, casting its params to LayoutParams. That assumes chatLayout already has parent-type params; this still needs a look. A measure with zero specs may misjudge wrapping content, so the margin could be off if the bar's height depends on its width. A test should check that the follow row stays tappable when the console is showing, and that the newest chat line sits just above the input bar.